The shared test base captures System.out and System.err as UTF-8 bytes, but reading the captured text back decodes it with the platform default charset. On machines whose default is not UTF-8, any non-ASCII log output comes back garbled, so assertions on printed text fail. Captured output should read back exactly as printed on every platform.

In setup, SdkTestBase wraps the printed ByteArrayOutputStream in a PrintStream using the charset name "UTF-8", so everything written to System.out and System.err is encoded as UTF-8. printed() then calls printed.toString() with no argument, which decodes with the JVM default charset. The two sides match only when the default happens to be UTF-8. Elsewhere, such as on a Windows default code page, Chinese characters or other non-ASCII text in SDK messages come back as mojibake. I want printed() to decode with UTF-8 explicitly, so both directions use the same charset.

I'll use StandardCharsets.UTF_8 in both places rather than the string name. It removes the lookup by name and keeps encoding and decoding visibly identical. The Charset overloads of the PrintStream constructor and of ByteArrayOutputStream.toString need Java 10 or later, so I should confirm the test build targets that level. A test should print a non-ASCII string and assert that printed() contains it unchanged.